Passing session data into the tab info web view breaks whenever the JSON contains a single quote, a backslash or a line break. The script either fails to run or receives mangled data. Any JSON string should reach the page's sessionFromNative function exactly as sent.

Right now sessionFromNative builds the script by concatenation. It wraps the raw json in single quotes and hands the result to evaluateJavascript on KitKat and newer, or to loadUrl with a javascript: prefix on older releases. A JSON payload holding an apostrophe ends the string literal early. Backslashes get reinterpreted, and raw newlines break the literal, so htmlBiographyView either throws a syntax error or receives altered text. Escaping a few characters by hand would be fragile.

org.json's JSONObject.quote already returns a correctly escaped double-quoted string literal, and it is available on every Android version. So I quote once, drop the hand-written single quotes, and use the result in both branches. I still need to check that the page's sessionFromNative expects a string and parses it itself; that should be unaffected. On older releases the value goes through a javascript: URL, so a percent sign followed by hex digits might be URL-decoded and is worth checking. A test should send JSON with quotes, backslashes and newlines and confirm the page receives it unchanged.